The profile-completion screen still sets its heading through the old title bar, while the other screens now use the shared top bar from the base activity. Its request callback also reads the response through unclear short method names. It should show "完善资料", and later "完善资料(N%)", centred in the top bar. It should also return the response body as a string through the HTTP library's normal API, so the screen matches the rest of the app and builds against it.

Right now `PerfectInfoActivity` writes its heading through `titleBar.setTitle` in three places. `loadData` sets the plain "完善资料". `refreshProgress` appends the percentage from `user.getDataPercent()`. `updatePercent` appends the given percent, but only when it is greater than zero. Other activities such as `AboutUsActivity`, `PayActivity` and `FeedBackActivity` are switching to `topBar.setCenterText`, probably because the base activity now exposes a top bar instead. I'll move all three calls over and keep the text exactly as it is, including the "(N%)" format and the `percent > 0` guard. That way a zero percent still leaves the previous heading in place. I'll check that `BaseActivity` really provides `topBar`.

The `parseResponse` callback for `UrlConstant.selfUrl` returns `response.e().f()`. Those names are unclear, and they don't match the library's documented calls. I'll use `response.body().string()` instead, the same as the other callbacks being updated. The behaviour stays the same: the body is read once as a string and handed on. A test should pin down two things. The heading should read "完善资料(50%)" after an update with 50. The callback should return the raw body text.